The forum screen's tabs (new, selected, all) are tied to the hosting activity rather than to the forum screen itself. They should live and die with the forum screen, so that leaving and returning to it does not leave stale or duplicated tab pages behind.

Right now setupViewPager builds the TabAdapter from getActivity().getSupportFragmentManager(). That means the TabForumNewFragment, TabForumSelectedFragment and TabForumAllFragment pages get registered with the activity's fragment manager, even though they are nested inside ForumFragment. When ForumFragment is replaced or recreated, those pages probably stay attached to the activity. A fresh adapter may then run into the old fragments, which could show stale or blank tabs. It also relies on getActivity() being non-null, as the existing comment admits. Nested pages belong under getChildFragmentManager(), which scopes them to ForumFragment's lifecycle and drops the need for the activity. So I'm switching the adapter to that and updating the comment.

The tab order and titles stay the same. I'll still check whether TabAdapter or the tab fragments look up each other or use getFragmentManager() in ways that assume the activity's manager.

A test should cover two cases. First, navigate away from the forum and back, and check that all three tabs render with their content. Second, rotate the screen and check the pages come back correctly.